The gallery screen, and a wallpaper check it shares with another class, compare against bare numbers such as 8, 9, 24 and -1 for Android API levels and for RecyclerView's "no position" value. A reader has to know or look up what each number stands for, and a comment exists only to explain one of them. These checks should read as the platform versions and sentinel they mean, with no change in behaviour.

The gallery activity has three spots with magic numbers. When it saves to external storage it uses the public Pictures directory if SDK_INT is at least 8, and builds the path by hand otherwise. The wallpaper path falls back to a different flow when SDK_INT is below 9 and WallpaperUtils.isAttachDataSupported() is false. In onContextItemSelected it treats an item id of -1 as "no position", and a comment notes that -1 means RecyclerView.NO_POSITION. AppUtils.isWallpaperDisabled has the same pattern with 24. I plan to switch these to Build.VERSION_CODES.FROYO, GINGERBREAD and N, and to RecyclerView.NO_POSITION. The comment about -1 then becomes redundant, so I'll drop that clause.

Each comparison operator stays exactly as it is: >= for FROYO and < for GINGERBREAD and N. The constants equal the old literals, so every branch is taken on the same devices as before. I'll wrap the GINGERBREAD condition so it stays readable. A test should check that the storage branch and the two wallpaper checks still split at the same API levels, and that an item whose id is NO_POSITION is still handed to super.onContextItemSelected.